Several Robolectric tests repeat the same two chores in their own copies: giving the screen a 400 × 760 layout so that lists draw their children, and simulating the end of a pull-to-refresh, which reaches into SwipeRefreshLayout's private listener field by reflection. The copies are starting to drift apart, and one of them never lets the main looper settle after layout. The tests should share one way of doing each chore, so that they behave the same and are easier to read.

In the news test, home() gets the TV tab's view from MainActivity's adapter and waits for its loader to hide. It then measures and lays out the decor view at 400 by 760 and calls idleUntil with a condition that is always true. The refresh test does it step by step: it sets refreshing on the SwipeRefreshLayout, reads mListener through a Field and calls onRefresh. YoutubeTest has its own laidOut helper and the same reflection block inside its pull method. StartApp measures and lays out the decor view but never idles after that. The fix is to move both chores into RobolectricHost. layOut(View) will take the view's root, measure and lay it out at 400 by 760, then idle the main looper. pull(SwipeRefreshLayout) will keep the reflection and throw ReflectiveOperationException.

I'm making layOut start from getRootView rather than asking callers for the decor view. That way home() can pass the tab view itself, and callers that already pass the decor view, such as StartApp and YoutubeTest, still work. After this the java.lang.reflect.Field import here is no longer needed and goes. The refresh test itself stays the same: it still waits until the spinner stops and then checks that the adapter has 9 items. So the news tests should keep passing unchanged, with the first row's date and hour checks still holding after the new layout call.